The method that shows the chat guide popup in ActivitySkipUtils checks the guide message's user list with a nested if/else whose else branch only returns. This is harder to read than the early-return guards around it. The popup must still appear only when there are at least three users.

Right now the method returns early when there is no notification for the target page, or when notifyPop is already showing. It then parses the notification content into a GuideMsgBean with Gson. After that it builds a ChatGuideDPopup only if getUsers() is non-null and has a size of at least 3. Otherwise it returns from an else branch. The final showPopupWindow call sits outside that branch. I want to turn the check into a guard clause that returns when the list is null or has fewer than 3 entries, then assign and show the popup with no nesting. This matches the early-return style the method already uses a few lines above.

The condition has to be negated exactly. Null or a size under 3 returns, and exactly three users still shows the popup. Nothing else in the method changes. One thing to check separately: fromJson can probably return null for empty content, and neither form guards against that. A test should confirm that two users, or a null list, show nothing, and that three users show the popup.